Sales orders keep only the customer's id and name. When an order is built from a customer, or an approved order is shown or printed later, the customer's phone number, economic code and address have to be looked up again in the customer table. They may have changed by then, or may be missing on the device. Each sales order should keep its own copy of these three details, saved with the order and read back with it wherever orders are loaded. Then an order shows the customer as they were when it was made.

Right now the SalesOrder entity stored in `__SalesOrder__` has `_id`, `SONo`, `SODate`, `ReqDate`, `EDate`, `CustomerId`, `CustomerName`, `AccId`, `FAccId`, `CCId`, `PrjId`, `SODesc`, `SOReference` and `FPId`. The generated DAO implementation mirrors that exactly. The INSERT OR REPLACE statement binds 14 parameters, and the UPDATE OR ABORT binds 15, the last being `Id` for the WHERE. Both read paths map the same columns: the one that builds `ApprovedSalesOrder` items through an embedded SalesOrder, and the one that fills a single `_result`. Nothing about the customer beyond id and name survives on the order.

The `__Customer__` table already has `Address`, `PhoneNo` and `EcCode`. So the cheap option would be to join at read time. I don't want that. The order should record the customer as they were when the order was placed, and a join would silently reflect later edits or break if the customer row is absent for the fiscal period. So I'm adding three nullable String fields to SalesOrder: `CustomerPhoneNo`, `CustomerEcCode` and `CustomerAddress`. I'm placing them right after `CustomerName` so they sit with the other customer data. Being Strings, they map to TEXT and carry no NOT NULL, so existing rows and callers that never set them stay valid.

The DAO implementation is generated by Room, so I'm changing the entity and rebuilding rather than editing the impl by hand. What I expect to come out is a shift in every positional bind. The new columns take parameters 8–10, `AccId` moves to 11, `FAccId`/`CCId`/`PrjId` to 12–14, `SODesc` to 15, `SOReference` to 16 and `FPId` to 17. The update's WHERE `_id` moves to 18. Each new field gets the null check with `bindNull`, the same as `CustomerName`. On the read side, each query needs cursor indices resolved with `getColumnIndexOrThrow` and the fields assigned with `getString`. The embedded-null test for `ApprovedSalesOrder` also has to include the three new columns. Without them, a row with only those values set would wrongly be treated as no order. The rebuild also drops the `javax.annotation.Generated` annotation, as in the other regenerated DAOs, and that's harmless.

`getColumnIndexOrThrow` matters here. Any query that selects SalesOrder rows must actually return the new columns. Queries using `SELECT *` pick them up, but any hand-listed projection or joined query feeding `ApprovedSalesOrder` probably needs checking, or it will throw at runtime. Likewise, the table itself must have the columns. The DB class's version and migration (or destructive fallback) need a look. The DB_Impl create statements change in this same rebuild, since `__DetailAcc__` is reshaped too, so a version bump is likely required anyway. An existing install without `CustomerPhoneNo` would otherwise fail on insert.

Beyond storage, whatever creates a sales order from a selected customer should copy the phone number, economic code and address onto the order. Any screen or print view of approved orders should then read them from the order instead of the customer. I'll need to find those call sites. Anything syncing orders to or from a server probably needs the fields in its payload as well.

For tests, I'd insert a SalesOrder with all three fields set and read it back through both query paths, checking they round-trip. A second case leaves them null and expects nulls back, with the other fields still landing in the right columns. The index shift is where a mistake would mix up `AccId` and `FAccId`. An update test should confirm that changing only `CustomerAddress` persists and that the WHERE still matches on `_id`. Finally, a row whose only non-null values are the new columns should still yield a non-null embedded SalesOrder.